The direction-button fragment on the game pad screen does not behave as a normal AndroidX Fragment. Its lifecycle hooks and context lookups use unclear names (x(), y(), o()) that the Fragment base class does not define. As a result the code either does not build against the real base class, or its receiver is never registered. Either way, customize and preview events never reach the buttons. The fragment should resume and pause like any other Fragment: it should listen for the custom-mode broadcasts while visible, load its saved press/release values, and show its validation toasts, matching the sibling button fragments.

Today the fragment overrides x() and y() and calls o() wherever it needs a Context. It does this when creating the "GamePadPreference" SharedPreferences in onCreateView, when registering and unregistering the broadcast receiver, and when showing the "enter a value" toasts in the customize dialog. The comments also speak in those terms. For example, the bluetooth field is documented as assigned only in x(), and the receiver comment says only the four actions added in x() reach it. Against androidx.fragment.app.Fragment these names mean nothing. The @Override annotations on x() and y() would not compile. If they did compile, the framework would never call them, so the receiver listening for "start_custom", "end_custom", "start_preview" and "end_preview" would never be registered, and the cached classic Bluetooth link would never be set.

The fix is to use the real lifecycle methods: onResume() and onPause(), each calling its super first, and getContext() wherever o() is used now. onResume is the right place for the registration because the comments already require it to stay paired with unregisterReceiver in the pause hook. Android throws IllegalArgumentException when unregistering a receiver that is not registered, so registering in onResume and unregistering in onPause keeps the pair symmetric across repeated resume/pause cycles. I could use getActivity(), which the new switch fragment uses for its preferences, or requireContext(). However, ActionButtonsFragment2 is being moved to Objects.requireNonNull(getContext()), and matching that keeps the button fragments uniform. The existing requireNonNull wrapping already gives a clear failure if the context is null. The comments that name x(), y() and o() need to change alongside the code so they keep describing the pairing rules accurately.

On edge cases: in onResume, onPause and onCreateView the fragment is attached, so getContext() should not be null there. The toast calls sit inside a dialog click listener and use getContext() without the null guard. I am keeping their behaviour as it is and only swapping the lookup. The IntentFilter still lists exactly the four actions handled in the receiver, and that has to stay in sync with the switch cases.

Beyond this fragment, the same renaming runs through the other fragments. ActionButtonsFragment2 is getting the same treatment, and ActionButtonsFragment's base class and ConstraintSet calls are being switched to their AndroidX names. Any other fragment still using these unclear hooks probably needs a look too, or it will fail to build or silently miss its lifecycle.

A test should show several things. After the fragment resumes, a "start_custom" broadcast reaches the receiver and puts the buttons into customizing mode. After it pauses, the receiver is unregistered, and a second resume/pause cycle runs without an IllegalArgumentException. Preferences are read from and written to "GamePadPreference". Empty press input, and empty release input in advance mode, produce the toast instead of being saved.